The factory that builds DefaultMediaSourceProvider names its fields and parameters misleadingly. The String dependency is called userAgent, the SourceCollection is called eventEmitter, the SourceEventListener is called sourceConfig, the holder of media source factories is called drmFactory, and so on. None of these names match what the values actually are, which makes wiring mistakes easy to miss when reading the constructor and get() call. I want every field and parameter renamed to describe its real dependency, in the same naming style the rest of the injected factories use. Argument order and behaviour must stay exactly as they are.

Today SourceFactoryProvider holds nine Provider fields. It stores them in its constructor, and createInstance calls get() on each one in constructor order before passing the values to the static newInstance, which calls the DefaultMediaSourceProvider constructor. The static create method only wraps the providers. The logic is fine. The names are the problem: userAgent is a Provider<String>, handler is a Provider<Handler>, eventEmitter is a Provider<SourceCollection>, sourceConfig is a Provider<SourceEventListener>, sourceFactory is a Provider<DataSourceFactoryProvider>, drmFactory is a Provider<MediaSourceFactoryHolder>, chunkFactory is a Provider<SubtitleMediaSourceCreator>, and trackFactory is a Provider<VideoQualityTracker>. Several of these names describe something else entirely, and the file comment itself stresses that argument order must match newInstance exactly. With names that don't match the types, a swapped argument of compatible type would be hard to spot.

My plan is to rename everything to follow the consumer's parameter names. Each Provider field and each constructor or create parameter gets the plain dependency name with a Provider suffix, for example sourceIdProvider, mainHandlerProvider, mediaSourceListenerProvider and downloadQualityTranslatorProvider. The newInstance parameters take the bare names: sourceId, mainHandler, sourceProvider, deficiencyService, mediaSourceListener, dataSourceFactoryProvider, mediaSourceFactoryProvider, subtitleMediaSourceFactory, downloadQualityTranslator. The doubled suffixes such as sourceProviderProvider and dataSourceFactoryProviderProvider look awkward. I still keep them because they follow the rule mechanically, and the rule is what makes the mapping easy to check.

I considered renaming only the worst offenders, such as userAgent and drmFactory, and leaving handler alone. That would leave two conventions side by side. A consistent scheme across fields, constructor, create and newInstance is easier to audit. I also considered simply reordering or adding comments, but comments drift and the names are what readers actually see.

The change has to stay purely nominal. Every position keeps its type, so the order of get() calls in createInstance and the order of arguments passed to DefaultMediaSourceProvider stay the same. I need to make sure each renamed field is assigned from the parameter at the same position, and that createInstance reads the fields in the same order as before. A slip there would still compile for any two adjacent parameters of the same type. Here the nine types are distinct, so the compiler would catch any such mix-up. The class and method signatures keep the same types and arity, so callers of create and newInstance that pass positional arguments are unaffected.

Nothing else should need to change. Java callers don't bind to parameter names, and the fields are private. It is still worth a quick look at whether anything reaches these fields reflectively, though that seems unlikely for a Factory. The part of the class below the hunks, probably the get() override delegating to createInstance, doesn't reference the old names as far as I can tell. I should confirm that when editing.

For a test, I would pin down that createInstance passes each provider's value into the matching slot of DefaultMediaSourceProvider. One way is to supply distinct mock providers and assert that the built object exposes each one in its expected role. That test would catch any accidental reordering during the rename. I would also check that each provider's get() is called exactly once per createInstance call, which confirms the fetch-on-every-call behaviour is unchanged.